In the episode play request handler, both catch clauses name the caught exception `expected`. That is misleading, because the general clause catches real, unexpected failures. The binding should be renamed to something neutral that matches the sibling content play request handler, so readers don't misjudge which failures are anticipated.

Right now `runEpisodePlayRequest` awaits `identityReady` and calls `launchSelectedEpisode`. The `CancellationException` clause rethrows so a cancelled request ends quietly. The general `Exception` clause logs "detail_episode_play_failed" through `PerformanceTrace.error` and shows a transient error. Both bindings are called `expected`. By convention that name suggests an exception that is expected and deliberately ignored, which is wrong for the second clause, since it reports genuine failures. I'm renaming both bindings to `error`. The rename stays purely lexical: the rethrow, the logging, the user message and the `finally` that clears `playRequestJob` all stay as they are. I'm keeping the comment explaining the rethrow.

I'm applying the same rename in `runPlayRequest` so the two handlers read the same. Other catch sites in the project that use `expected` may deserve a look too, but I'm limiting this to these two. No new test is needed, since behaviour doesn't change. Existing tests for cancellation and failure paths should still pass.